The car-plate province picker dialog builder only stores a handler from the login module and wires no clicks, so it shows nothing usable. It should be a bottom dialog with a grid of province abbreviations that reports the chosen one to the caller through a callback and can be closed.

Today `DialogCarNumberAdapter` exposes a public `clickHandler` of type `CarNumberClickHandler` and, on a debounced tap, calls `onProvinceSelected(item)` on it. If the handler is null, taps do nothing, and that stays true. `CarNumberDialog.Builder` holds a `DrivingClickHandler` from the login certify package but never uses it. That couples the common dialog to login code and gives callers no real result. I'm switching the builder to an `onConfirm: (String) -> Unit` callback. The builder will inflate `DialogCarNumBinding`, use an 8-column grid and bottom animation, and construct `CarNumberClickHandler` from itself plus a code: 0 for province taps and 1 for the close button.

Because of that, the adapter should call the handler through `invoke(item)` instead of `onProvinceSelected`. `CarNumberClickHandler` probably changes alongside this to provide `invoke(String)` and act as the close listener, which still needs a look. The handler is only assigned inside this module, so I'm making `clickHandler` internal. A test should check that tapping a province passes exactly that string to `onConfirm`, and that tapping with no handler does nothing.